In the list wrapper, results land in the wrong place. A freshly loaded list is added after the rows already shown instead of replacing them. A further page replaces the existing rows instead of being added after them. On screens such as the custom greetings settings, a reload after adding or deleting an item probably shows entries twice, and paging loses earlier rows. A reload should replace the rows, and a further page should be added after them.

Today the inner adapter's refreshData takes an F result, which is the further page the refresh-result callback delivers, and passes it to replaceItems. loadMoreData takes an H result, the loaded list from the load-result callback, and passes it to appendItems. That is backwards, and the abstract signatures lock the mistake in: replaceItems takes F and appendItems takes H. The class comment even documents the swapped meaning. I want to keep the two entry points and their parameter types as they are. Only the item methods they call change places: refreshData appends its F, and loadMoreData replaces the rows with its H. So replaceItems now takes H and appendItems takes F.

Rerouting the callbacks to the other entry point looks possible, but that would carry the wrong hasMore and footer handling with it. refreshData sets success and then notifies only the footer, at the index computed after the rows are added. That means appendItems has to notify the rows it inserts. loadMoreData leaves success alone and notifies nothing, so replaceItems has to notify the rows it changes. I'll fix both method comments and the class comment to say this. Every concrete adapter that overrides these two methods has to swap its parameter types and bodies, and those still need a look. The test should feed a non-empty refresh result, check that the item count grows by that page, then send an empty load result and check that the empty view shows.